Several server-backed tests each count the requests that reached the mock server for an endpoint. Each does it with its own copy of the same stream filter, or writes the filter out inline. I want one shared way to count requests per endpoint, so the tests read alike and stay in step if the matching rule changes.

TemplateRepositoryTest has a private static count(path) helper. It filters server.requests() for entries that contain "/" plus the path. AccountTest has an identical private requestsTo(endpoint). NewsListTest writes the same filter out twice for "/getArticlesDy". All three extend ServerTestBase, which already holds the static server and the waitFor helper. A protected static requestsTo there fits naturally and keeps the exact matching: a substring check on "/" + endpoint. I'll keep AccountTest's name because it reads better than count in assertions. I'll also give it a short doc comment saying that the endpoint is the last part of a path.

Because the match is unchanged, the assertions in TemplateRepositoryTest keep their meaning. One token request plus two columns requests after expireTokens, with waitFor still polling the column count. No new test is needed. The existing ones pin down the behaviour by passing unchanged. While I'm in AccountTest, I'll route the two direct ShadowToast.showedToast calls through its existing toasted helper for consistency.